The observer dispatcher no longer builds. Elsewhere, the email login form's event type, the login screen's event type and its handler, and the bookmarks click-listener class have been renamed, but this dispatcher still uses the old names: EmailLoginUiEvent, LoginUiEvent, LoginFragment.handleAction and ClickListenerDispatcher. Until it follows the renames, the app does not compile.

Once it builds, behaviour must not change. The email login fragment and the login fragment should get their observed events as before, and the action button set up from a button list should still send its clicks through the same case.

ObserverDispatcher is an Observer<Any?> that holds a target and a caseIndex. For each case it casts the target and the incoming value to concrete types, then calls the right handler. Case 11 casts the value to EmailLoginUiEvent? and passes it to EmailLoginFragment.handleDataChange. Case 14 casts to LoginUiEvent? and calls LoginFragment.handleAction. Further down, a helper takes the first entry of data?.buttons. If that entry is non-null, the helper sets it on fragment.actionButton and attaches a ClickListenerDispatcher built from the button data, the index 8 and the fragment. All of these names come from other packages.

The problem is that those types and that method have been renamed where they are defined. The email form event type is now EmailFormAction. The login event type is now LoginAction2, and the login fragment's static handler is now handleViewEvent. The click listener in the bookmarks viewholders package is now ActionClickListener. The dispatcher has to follow, both in its imports and in its casts and calls. I could add typealiases under the old names, but that leaves two names for one thing. Other call sites are moving to the new names anyway, for example the second dispatcher that now uses DispatchingClickListener and ZomatoPayV3View. So I rename here too rather than hide the change.

For the click listener, I keep the arguments exactly as they are: the button data, the case index 8 and the fragment. The click should still land on the same branch of the listener's switch. I only need to confirm that the renamed class keeps that constructor shape and that its case 8 still does what it did.

Case 14 needs more care. The old cast was to a nullable LoginUiEvent? and handleAction accepted that. I will cast to a non-null LoginAction2, which probably matches the parameter of handleViewEvent. That means a null emitted on this LiveData would now fail in the cast instead of reaching the handler. This is like case 15, whose comment already says a null fails the cast to List. Before I settle on this, I need to check whether the login view model ever posts null on that stream. If it can, the cast should stay nullable and the handler should accept null. Case 11 stays nullable as EmailFormAction?, so its handling of null is unchanged.

I am also adding an import of com.zomato.zdatakit.utils.ActivityUtils. Some other part of this file probably uses it after the wider rename. Before finishing I need to confirm there is a real use, so the import is not left dangling or flagged as unused.

The first test is that the module compiles with no references to the old names. Beyond that, a test should drive the dispatcher with case 11 and an email form event, and check that EmailLoginFragment.handleDataChange receives it. It should do the same for case 14 with a LoginAction2 and handleViewEvent. A third check should cover the button helper. With a non-empty button list, the action button gets the data and a click listener that fires case 8 against the fragment. With an empty or null list, no listener is set. If null is possible on the login stream, a test should also make explicit what happens when case 14 receives null.